The Bluetooth permission request in BluetoothHelper no longer matches the permission helper on the base activity. It still uses the old parameter names and passes the permission array with the spread operator. It needs to compile against the current signature while keeping the same success, failure and tip behaviour.

BluetoothHelper builds an array of Bluetooth and location permissions and calls requestPermission3 on the BaseActivity held by the context reference. It passes named arguments onSuccess, onError and tip, and spreads the array with permission = *requestPermission. Those names and the vararg style no longer match the method, which probably now takes callback, failAction, tips and a permissions array. Other models in the project are being moved onto renamed parameters in the same effort.

I only rename the arguments and pass requestPermission as a plain array to permissions, dropping the spread. The bodies stay the same: success still notifies iBluetoothListener and goes on to the client or Bluetooth-enable logic, failure still calls onError(7), and the tip string is unchanged. I should check requestPermission3's declaration so that permissions really takes an Array<String>, and check that failAction is what runs on denial. A test should confirm that denying permission yields error code 7 and granting it reaches onRequestPermissionSuccess.